When the user takes a photo from the water home screen and then cancels or backs out of the camera, an empty placeholder image stays in their gallery. The same flow can also break if the system destroys and recreates the activity while the camera is open, because the destination for the photo is forgotten. Cancelled captures should leave nothing behind, and captures should survive recreation.

Today `onActivityResult` returns immediately when `resultCode` is not `RESULT_OK`. The `takePhotoUri` that was probably inserted into the media store before the camera launched is never cleaned up, so every cancelled capture leaves an empty entry behind. A second problem is that `takePhotoUri` lives only as a field. If the process or activity is recreated while the camera app is in front, the field comes back null. Then the successful path has nothing to read, and the cancel path would have nothing to delete.

I'll save the Uri in `onSaveInstanceState` and restore it early in `onCreate`, before anything can use it. Android's `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. In the cancel branch, only when `requestCode == COD_TAKE_PHOTO`, I delete the Uri through `contentResolver` if it is non-null, then clear the field. Gallery picks and other request codes keep returning as they do now. Clearing the field keeps a later callback from deleting twice. A test should check three things: after a cancelled capture no media row is left, after recreation the Uri is restored, and a cancelled gallery pick deletes nothing.